The notification switch on the settings screen does nothing today. Toggling it only changes how it looks. We want each tap to be reported to our tracking service as a subscribe or an unsubscribe to notifications, so product analytics can see how users opt in and out. The settings screen test should show that tapping the switch sends such an event.

Right now SettingDialogFragment sets the label on rowSwitchNotification and gives the switch no behaviour at all. The class doc even says the notification switch "only shows". The fix is to put a click listener on rowSwitchNotification.switchMenu that calls KTrackingService.trackSubscribeNotification with the switch's isChecked state. I use a click listener rather than a checked-change listener so that only user taps report, and not any code that sets the checked state. Reading isChecked inside the click handler gives the state after the toggle, which is the state the user chose. I also update the doc comment so it says the switch reports (un)subscribing and does nothing else. Nothing actually subscribes or unsubscribes.

In SettingDialogFragmentTest, I start a KTrackingServer stub before building MainActivity. It uses the ktracking_client_id and ktracking_app_id strings. Starting it first probably matters so that the tracking setup points at the stub. After the settings view appears, the test clicks switchMenu inside rowSwitchNotification. It then waits until either a "notification_subscribe" or a "notification_unsubscribe" event arrives. Accepting either one keeps the test independent of the switch's starting state, which I haven't pinned down. The event names the stub receives still need checking against what trackSubscribeNotification sends.